The InMobi class-name properties are named for the wrong ad formats. The one called "interstitial" actually backs native-banner entries, and the one called "rewarded" backs interstitial entries. Bid lookups and waterfall setup should read according to the format each entry serves, without changing behaviour.

In NetUtils, the "in-n" key and any key starting with "in_m-nb-" resolve bid entries through InMobiInitializer.interstitialClassName, which is InMobiInterstitialAd's name. The waterfall's native path registers its "r" entry, the one with layout_id, under that same property. Meanwhile the interstitial path registers under rewardedClassName. The values line up, but the names say the opposite of what each entry is for. That makes the native-banner lookup here look like a bug. I'm renaming the properties to match their roles instead of swapping which class each one points to, because swapping would change which adapter gets instantiated and break the match between waterfall entries and bid lookups.

The risky part is that interstitialClassName keeps existing but now means InMobiRewardedAdapter's name. Every remaining reference to interstitialClassName or rewardedClassName elsewhere in the project still needs a look. A stale caller would compile fine and quietly pick the other class. Here I point both native-banner branches at nativeBannerClassName. The "in-b" and "in_m-b-" banner branches stay on bannerClassName. A test should check that an "in-n" key and an "in_m-nb-" key still find the entry the native waterfall path adds.